The car owner detail screen calls its toast helper and Glide's request options through names that are unclear and do not match the project's toast utility or Glide's public API. This probably keeps the activity from building. It also makes it hard to tell what the ID photo loading is meant to do. I want the screen to use the proper calls. Toasts must still appear for an empty search and for failed lookups. Both ID photos should load center-cropped, show the no-picture placeholder while loading, and be cached on disk. The sibling edit and registration screens need the same cleanup.

Right now the activity shows messages through `ToastUtils.show` in several places. These are the two empty-search checks (the editor action handler and the click handler), the non-success branches of the user-detail response, and both cases of the `onFailure` switch. The ID photos are loaded with a `RequestOptions` built from `e()`, `a(R.mipmap.pic_nopic)` and `DiskCacheStrategy.a`. None of these are readable Glide names, so a reader can't be sure what they do. The toast helper the rest of the codebase is moving to is `ToastUtils.showToast`, so `show` probably doesn't resolve against the current utility either.

The nearby comments say what is intended. One options object is shared by both ID photo loads, and `R.mipmap.pic_nopic` is plainly a placeholder drawable. The edit activity builds the same options for the same two photos. So I'll write it as `centerCrop()`, `placeholder(R.mipmap.pic_nopic)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching that screen. The one real guess here is `e()` as center crop; the argument-taking `a(...)` is clearly the placeholder. I'd rather use names that match Glide's documented API than keep calls whose meaning I have to infer. I'm keeping the surrounding logic unchanged. The info layout is still hidden before each search, loading still goes through `getApplicationContext()`, and an empty car list still only hides `editCarText`. The two `onFailure` branches stay identical even though the switch is redundant, because restructuring it isn't part of this job.

This needs the same treatment across the sibling screens. In the edit activity that covers the wheel adapter and item listener, the dialog builder's `setView`/`create`, `SpUtils.getString`, its own options block and its toasts. The vehicle search time pickers need readable builder and listener names. The registration screen's imports need to point at the current HTTP and image-loading classes. Any remaining callers of the old toast method elsewhere in the project still need a look.

A test should pin down that an empty search field shows "搜索内容不能为空" and does not call `loadCarOwnerInfo`. A failed or non-success response should toast "查询信息失败" or the server message. On success, both ID images should load with center crop and the `pic_nopic` placeholder. Above all, the module should compile cleanly.